The number stepper's test checks that its buttons step the value by one, stop at the limits and report each value. It never checks that the buttons show their labels, − and +. A stepper whose buttons render blank or with the wrong word would still pass. The test should pin the labels down.

Today stepperStaysWithinItsLimits builds an InputNumberView and binds ViewUiInputNumberBinding. It clicks increaseButton and decreaseButton and checks the reported values and the limits. What the buttons display is never looked at. The companion tests now check that config controls carry their words: the option picker's caption and the buttons and radios of config pages. The stepper should get the same check so a missing label is caught here, close to the view.

I'll assert right after binding, before any click, that decreaseButton's text is "−" and increaseButton's is "+". The minus is the typographic minus sign, not a hyphen. The assertion has to match that exact character, or the test fails for the wrong reason. I'll compare getText().toString() so that spans or styling don't matter. The doc comment should name both symbols too. Nothing else in the test's flow changes.